The full-screen media screen still uses an older setter-style call to install its touch-intercept listeners, on both the media container and the close-button container. The container's listener API is changing to a Kotlin property, and this screen needs to follow it. Taps must keep toggling the indicator and close button exactly as they do today.

Right now FullScreenMediaFragment registers two intercept listeners through a setter call with a trailing lambda. The one on media_full_screen_media_container toggles the indicator on ACTION_DOWN unless animationHandler.finished is set. The one on media_full_screen_media_close_container blocks touches while animationHandler.indicatorShown is false. The container view's listener is probably being turned into a property that holds a function type, so the setter form no longer fits. I'm switching both sites to assign a lambda to onInterceptTouchEventListener. The lambda bodies stay exactly as they are, which keeps the ACTION_DOWN-only toggle and the hidden-close-button blocking intact.

I still need to check the container class. The property's type has to be a (MotionEvent) -> Boolean or something compatible, and dispatch has to handle a null listener. Any other callers of the old setter need the same update. A test should confirm that a single ACTION_DOWN toggles the indicator once, that nothing toggles after teardown, and that the close button ignores touches while hidden.